On the home screen, the menu key on a film opens its context menu with download, the played toggle and the favourite toggle. Choosing the played or favourite entry does nothing, because the click listener has no action for them. On the audio queue row, "play from here" also does nothing. Choosing these entries should change the item's played or favourite state on the server, and play from here should continue the queue from the chosen song. A test should show that the played entry really reaches the server.

The menu click listener now handles only id 10, which adds the item to the end of the queue through the audio player. Its own comment says the favourite, played and play-from-here entries hold no action and do nothing. The menu looks right, and the existing home-screen test already checks its entries, but picking one has no effect.

For ids 0 to 3 I'll return early, before the PlaybackManager is fetched, and hand the call to a small Kotlin helper. The helper resolves the ApiClient and launches on the activity's lifecycleScope, using Dispatchers.IO. For the favourite ids it calls ItemRepository.setFavorite. For played and unplayed it calls playStateApi's markPlayedItem and markUnplayedItem. Failures are caught with runCatching, so a failed request leaves the item as it was instead of crashing. I'm keeping this out of the Java listener because coroutines are easier from Kotlin, and the user-data entries don't need the player.

For play from here (id 13), I'll take the current queue from playback.queueState and play from the clicked item's index. For that entry to appear on the home queue row, the row's adapter probably needs SongItem entries instead of plain RowItem; that still needs a check.

In the home test, I'll click the played entry from the latest popup. Its id is 3 if the film is already played, otherwise 2. Then I'll poll the server until the played flag flips and assert the new value. A finally block restores the film's original state. The now-playing test will open the queue entry's menu and check that id 13 moves playback to that song.